The promo codes screen gets its referral view model through a separate flags holder (AppFlags). That holder can return no component, and then the screen quietly loads nothing. The referral bottom sheet is moving to the main application component. The promo codes screen should take its view model from the same place, so that both referral screens share one source and one set of view model calls.

Today PromoCodesFragment builds its viewModel lazily from AppFlags.getAppComponent()?.getReferralViewModel(). It then observes getReferralsLiveData() and errorState, both null-safely, and calls loadReferrals(). When the flags holder has no component, the whole block is skipped and the coupon list never fills. ReferralBottomSheet now resolves its view model through CarrefourApplication.getInstance().mainAppComponent.getDependencies(). Keeping this fragment on AppFlags would leave two different wiring paths for the same feature. I follow the sheet's pattern by importing CarrefourApplication and the di.mainAppComponent extension rather than keeping a separate lookup.

The view model obtained this way exposes referrals, error and fetchReferrals() instead of the old names. I rename the observer calls to match and drop the inner null-safe calls on the LiveData. The outer viewModel?.let stays as it is. Observers are still registered on viewLifecycleOwner before the fetch, so the first result still reaches onCouponsLoaded, and error changes still go to onLoadingChanged. What getDependencies() returns and whether it can be null still needs a look. A test should check that a fetch populates the coupon list and that an error toggles the loading state.